When the annotator adds its own children to the math container, the annotated math SVG step picks the wrong child as the annotation reference. It treats the first child as the segment. The step should always find the segment the builder creates, no matter how many children the annotator adds.

Right now, after buildMathElement returns, the step casts mathElement.getChildren2().get(0) to Container2 and uses it as the annotation reference. The comment already admits that index 0 is the segment only when the annotator adds no children. The builder appends the segment as the last child, after whatever the annotator put in. So as soon as the annotator contributes anything, we grab an annotator child instead. That either fails the cast or silently points the reference at the wrong container. The fix is to take the last child, at index size() - 1. That matches the builder's ordering in both cases, with and without annotator children.

MathKvgStep has the same get(0) pattern and the same assumption, so it gets the identical correction. The builder probably always adds the segment, so the list is never empty, but that is worth a quick check. A test should build a math element where the annotator adds at least one child and assert that the reference is the segment. A second case with no annotator children would confirm the old behaviour still holds.